The user selector's suggestion adapter calls data-layer search methods whose names don't say what they return. searchUsers actually returns group leaders and findUsers returns players, so nothing in the name tells one from the other. Callers should read clearly: leader search for the LEADER selector, player search for the existing-player selectors, with the same behaviour as today.

In performFiltering, the adapter picks a query by selectorType. LEADER calls dataManager.searchUsers, while SELECT_EXISTING_ONE and SELECT_EXISTING_MULTI call dataManager.findUsers. ADD_NEW yields an empty list without any search. Both calls take the constraint text and groupId and block on the result. In the list API interface, searchUsers maps to the uzytkownicy/prowadzacy endpoint, which returns staff and group leaders. findUsers maps to uzytkownicy/zawodnicy, which returns players. The names hide that split, and they look interchangeable, which invites a wrong swap.

The wider rename in the API layer turns these into searchLeaders and searchPlayers. Here I only switch the three call sites to those names. I keep the mapping as it is: LEADER goes to leaders, and both existing-player types go to players. The endpoints, query parameters, return types and blocking behaviour all stay the same. The SkladkiApi methods that forward to ListApi probably need the same rename, and any other callers of the old names still need a look. A test should check that LEADER hits the leaders endpoint, that both existing-player types hit the players endpoint, and that ADD_NEW returns an empty list.